The widget-customize branch of the font adapter's bind logic, and the avatar-file selection below it, are hard to read. They are full of throwaway locals such as `system`, `system2` through `system6`, `locale` through `locale5`, `areEqual`, `layoutParams3` and `file1`. These names say nothing about what the values mean. That slows down anyone who needs to adjust margins, RTL handling or the dark/light avatar choice. Please tidy this section so the intent is obvious from the names. Item sizes, margins, RTL detection and avatar selection must behave exactly as they do now.

In the widget-customize branch, the root layout gets a `FrameLayout.LayoutParams` sized 96dp by 48dp. The code converts dp to pixels with `Resources.getSystem().getDisplayMetrics().density` and `MathKt.roundToInt`. It then sets a leading margin: 16dp for position 0 and 8dp for every other position. The margin goes on the left unless the default locale's language is "fa", "ar" or "ur", in which case it goes on the right. The card view and the image then share a match-parent params object with zero margins. Further down, the avatar file is chosen from the theme state and `ThemeHelper.getUiMode`. It is then decoded into `bitmapLarge`.

The logic itself is fine. The problem is that each `Resources.getSystem()` and `Locale.getDefault()` call is stored in its own single-use local with a numbered name. The one boolean that carries real meaning, whether the language is Farsi, is called `areEqual`. A reader has to track eleven or so meaningless variables to see what are really three decisions: size, which side gets the margin, and how wide the margin is.

I will inline the single-use `Resources.getSystem()` and `Locale.getDefault()` locals at their point of use. I will rename `areEqual` to `isFarsi`, `layoutParams3` to `fillParams`, and `file1` to `avatarFile`. I considered a larger restructuring. I could hoist the RTL check out of the position branches, since the two branches compute it identically. I could also write a dp helper, or use `View.getLayoutDirection` or `TextUtils.getLayoutDirectionFromLocale` in place of the hard-coded language list. Each of those changes either behavior or scope. The layout-direction APIs would treat other RTL languages differently, and deduplicating invites subtle mistakes in a purely cosmetic pass. I am keeping the structure and evaluation order intact so the change is easy to verify by reading.

Inlining is equivalent here. `Resources.getSystem()` is a static accessor, and calling it at use time instead of earlier in the same synchronous method gives the same density. `Locale.getDefault()` is read a few lines later than before, but nothing in between changes the default locale. `isFarsi` is still computed once, before the position branch, and used in both branches as `areEqual` was. The "ar" and "ur" checks still only run when it is false. `margin` and `isRtlLanguage` remain assignments to variables declared earlier in the method. I need to keep them as assignments and not introduce new declarations that would shadow them. The card and image still share one params instance, which is the existing behavior. Sharing LayoutParams across two views is questionable, but I am leaving it alone in a rename-only change.

For the avatar, renaming `file1` to `avatarFile` touches all three assignments and the `decodeFile` call. The theme-state logic stays as it is: state 1 always uses the dark avatar, state 2 uses dark only when the UI mode is 33, and everything else uses light. No other file refers to these locals, so nothing outside this method needs updating. The `Resources` and `Locale` imports are still used.

A test should pin down the current behavior so the rename can be checked against it. In widget-customize mode at a known density, the root params should be 96dp by 48dp in pixels. Position 0 should get a 16dp margin and position 1 an 8dp margin. That margin should be on the left under an English locale and on the right under "fa", "ar" and "ur". Card and image params should be match-parent with zero margins. The avatar test should confirm that theme state 1 picks `getFontAvataDark`, state 2 with UI mode 33 picks dark, and state 2 with any other mode picks `getFontAvata`.